Uploading a single file, URI or byte array through ImageSelector only reports its outcome through a callback. Kotlin screens that work with coroutines, such as the room edit screen, have to bridge that callback into observable state by hand. I want a single-upload entry point that still accepts an optional callback but also exposes the outcome as an observable value: empty while running, then success with the uploaded result or failure with the error text. It should also keep a handle for cancelling.

Today the single-item path goes through send(file, uri, data, null, key, md5, callback). It returns an UploadCall, and the ImageSelectorCallback gets onSuccess with an ImageSelectorResult or onError with a message. Any caller that wants to collect the outcome has to write its own adapter each time. I'll add a wrapper method next to the existing overload that returns a small holder. The holder has a MutableStateFlow whose value starts as null, plus the UploadCall from send for cancellation. A result type carries isSuccess, the error text and the result object. I'm leaving send and the existing callers alone, because other code uses them.

Inside the wrapper, I pass send an anonymous ImageSelectorCallback. It forwards to the caller's callback when that callback is non-null, then sets the flow value. Forwarding first means a caller that uses both sees the callback before the state change. I create the holder before calling send, so a synchronous callback still has a flow to write to. In that case call is assigned only after send returns. StateFlow's setValue works from any thread, so a background completion is fine. If the call is cancelled and send reports nothing, the flow stays null, and collectors should treat null as "not finished". A test should check three things: success gives isSuccess true with the result and a null error, failure gives false with the message and a null result, and a null callback causes no crash.